Several custom views set colours with raw hex or integer literals, such as 0xFFFFFFFF for white, 0xFF000000 for black and 0 for transparent. These are hard to read at a glance. Make the colour intent obvious in the code while keeping rendering exactly the same.

In DownloadProgressBar's text drawing, the label paint switches to 0xFFFFFFFF once fill passes 0.5f and uses COLOR_MAIN otherwise. The value is opaque white, but a reader has to decode the hex to know that. The fix is to import android.graphics.Color and use Color.WHITE, which is the same int, so the threshold, text size, font-metrics centering and drawText call all stay as they are. I prefer the framework constant to a new private constant because it already carries the meaning, and a new constant would only add a name. The same cleanup applies elsewhere: Color.BLACK for the DST_IN mask paint in StoreItemImageView and Color.TRANSPARENT in PreViewActionView.

There is no behavioural edge case, since each constant equals the literal it replaces. Probably no new test is needed. If one exists, it should still find the label white when fill is above 0.5 and COLOR_MAIN at or below it.